Several names in the place-detail and city-guide code mislead readers. The local holding the place detail object is called jobjectdeals, and the how-to-reach and weather accessors carry a jarray prefix even though they hold JSONObjects. The wanted outcome is names that match what the values are, with behaviour unchanged.

In the share button's onClick, the place detail comes from Commonutility.getJobjectdetail() and is stored in a local named jobjectdeals. That local is then read for "PostURL", and sharing happens only when the value is non-empty. The name suggests deals data, which is wrong. InfoFragment has a field with the same name. The Commonutility getters getJarrayHowtoreach and getJarrayWheather return JSONObjects, and a comment existed only to explain that mismatch. I rename the local and field to jobjectdetail and the accessors to the jobject form. Once the names are right, that explanatory comment can go.

Each rename has to reach every call site: the setters in CityGuide, plus HowToReachFragment and WheatherFragment. Other callers probably exist and still need a project-wide search. I leave logic alone. A missing PostURL still throws, gets caught, and nothing is shared. Tests should confirm that compilation succeeds and that sharing still happens only for a non-empty PostURL.